Several lambda bodies in this dispatch class are cluttered with casts that restate types the expressions already have. Examples are the cast of the dragging handle to FocusState, of the first path to String, of node lookups to NodeWithBounds, and of the overscroll range values to Function0. The noise makes the branches harder to read and review, and it hides the few casts that really convert an untyped result. I want those redundant casts gone, with every branch behaving exactly as it does now, and the needed casts still in place.

Several branches of this lambda wrap already-typed reads in explicit casts. The drag-handle branch casts controller.draggingHandle.getValue() to FocusState before it looks up the ordinal in the switch map. The single-path branch casts CollectionsKt.first(pathsList) to String. The accessibility branch casts overscrollLeft.value and overscrollTop.value to Function0 before invoking them. It also casts each nodeInfo.currentNodes().get(...) result to NodeWithBounds. None of these casts changes what the code does. They only repeat the declared type of the thing being read, so they add visual weight to branches that are already dense.

The cause is that these accessors are probably declared with their element or value types: the state holder for draggingHandle, the map returned by currentNodes(), the list passed to first, and the value field of the overscroll ranges. The casts are therefore no-ops to the compiler. The companion cleanups elsewhere in the project follow the same pattern, for example nearestRange.getValue(), adapter.selectedItems, and tabLayout. That suggests the field types are now trusted across the codebase. Still, before I drop each cast here I need to confirm the declared type for that specific accessor. If one of them is raw or returns Object, removing its cast would fail to compile rather than silently change behaviour.

I am deliberately keeping some casts. Invoking the range function still yields a boxed result. So the (Number) cast before floatValue() stays, and so does the (Float) cast when assigning state.oldHorizontal and state.oldVertical. Only the outer Function0 cast goes. The cast of payload to AccessibilityDelegate also stays, because payload is untyped there. I could also try to fold the repeated range invocation into a single read. The comment explicitly says the range function is invoked again rather than reusing the earlier value, though, so I am leaving that call pattern alone and limiting this to casts.

On edge cases: nulls pass through a cast unchanged. So handle == null still maps to -1, the oldNode and newNode null checks still guard their blocks, and a null overscroll range still yields a 0.0f delta. Generic reads still get a checked conversion at the assignment. A value of the wrong runtime type would therefore fail at roughly the same point as before, not later.

Tests should pin behaviour, not types. The drag-handle branch should still resolve to the same mapped value for each FocusState and do nothing when the handle is null or the text is empty. A single selected path should still start a FileOpenTask. The accessibility branch should report no change when either the range or the previously seen value is missing. When a delta is non-zero it should invalidate the view, and whenever a range exists it should store freshly invoked range values into oldHorizontal and oldVertical.